The hand-written serializer for `VideoConfiguration` depends on pieces of kotlinx.serialization that are not part of its public API: a plugin-internal class descriptor and a library-internal "unknown field" exception. It also reaches the serializers of nested models (`MetaData`, `ProgressConfig`, `Ad` and others) through a nested `Serializer` object on each. These dependencies make the code fragile. The serializer should use only stable, public ways to describe its sixteen fields and to find nested serializers. Encoding and decoding must behave as before, and a field index it does not know must still fail clearly.

Today the companion `Serializer` builds its descriptor with `PluginGeneratedSerialDescriptor`, passing the serial name "be.zaltator.player.core.VideoConfiguration", itself, and a count of 16. It then names each field with `addElement`. Serialization goes through `encodeSerializableElement` or `encodeNullableSerializableElement`, guarded by `shouldEncodeElementDefault`. Each nested model is referenced as `X.Serializer`: MetaData, ProgressConfig, ChromecastConfig, Ad, EbaMediaSessionIds, LiveConfiguration, PlaybackConfiguration and UiConfiguration. The same references appear in `childSerializers` and in the `when` over indices in deserialize, whose `else` branch throws `UnknownFieldException(index)`.

Two things make this brittle. The descriptor class and the exception are library internals, which the library can change without notice. And `X.Serializer` assumes each nested model exposes a serializer object under that exact name. The public, stable accessor that the plugin generates for a `@Serializable` class is the companion `serializer()` function. So I'll switch every nested reference, in encode, decode and `childSerializers`, to `X.serializer()`. For the nullable fields I keep `.nullable` on top. The unknown-index branch becomes a plain `SerializationException` with the message "An unknown field for index $index". That keeps a clear failure without the internal type.

For the descriptor I'll write a small `SerialDescriptor` of my own rather than keep the internal one. It takes the same three constructor arguments, so the existing `addElement` calls keep working unchanged. It records names and optional flags in index order and reports `StructureKind.CLASS`. `getElementIndex` returns `CompositeDecoder.UNKNOWN_NAME` for a name it doesn't have. Element descriptors come from the serializer's `childSerializers()` at the same index. I make that lookup lazy because the descriptor is built while the serializer object is still initialising. Reading the child serializers eagerly could probably hit half-built state. `equals` and `hashCode` use the serial name and the element names, and `toString` lists them. Element annotations are simply empty; I'll check that nothing in the formats used here depends on them.

The main edge case is alignment. The count 16, the order of `addElement` calls and the order of entries in `childSerializers` must all agree, or an element gets the wrong descriptor. The comment above the descriptor already says the count must match the `addElement` calls. `isElementOptional` reports exactly the flag passed to `addElement`, so the fields with defaults need that flag set as before. Otherwise decoders may report missing fields through `throwMissingFieldException`. The `GeneratedSerializer` interface is still imported from the internal package. I'm leaving that as is; it's what supplies `childSerializers` and `typeParametersSerializers`.

Other places that might still use `X.Serializer` on these models need a look. The new descriptor's KDoc mentions hand-written `GeneratedSerializer`s in general, so other hand-written serializers could probably adopt it too. The `UnknownFieldException` and `PluginGeneratedSerialDescriptor` imports go, and `SerializationException` comes in.

A test should round-trip a fully populated `VideoConfiguration` and one with defaults through the JSON format in use, and compare the results for equality. It should also check that the descriptor reports 16 elements with the right names in order. Further checks: `getElementIndex` of an unknown name gives `UNKNOWN_NAME`, and the element descriptors of the nullable fields are nullable. Decoding input that carries an unexpected field should behave as the format's unknown-key setting dictates. A decoder that yields an out-of-range index should produce a `SerializationException` with the expected message.